When an image download fails partway, the download thread misbehaves in several ways. The network input stream is never closed, so a failed or successful read leaks it. A partially written cache file is left on disk, and later requests may treat it as a valid cached image. An IOException sends nothing back to the result handler, so callers waiting on that image never hear about the failure, unlike every other failure path. The idle wait can also miss a request enqueued just before the thread sleeps. Failures should clean up, report back, and never stall queued work.

In the run loop, the thread creates the FileOutputStream before entering its try. The finally block closes only the output, and its comment says outright that the input stream is not closed. The cachedFile variable is declared inside the try, so the IOException handler cannot reach it. That handler only logs, while the other failure paths set params.extra, wrap params in a Message and send it to resultHandler. Before waiting, the thread checks only the stopped flag under its own monitor. If a request lands in requestQueue after the loop's last poll but before wait(), the thread sleeps with work pending, unless something wakes it again.

First, I'll hoist cachedFile to just before the try and initialise it to null, so the catch can delete a partial file. I'll move the FileOutputStream construction inside the try so that a failure to open is also covered. The finally block then closes the output if it is non-null, with a nested finally that always closes inputStream, so a failing output.close() cannot skip it. The catch deletes cachedFile when it is set, nulls params.extra, and sends the message in the same way as the other paths, so consumers see a null result rather than nothing. If the IOException comes before cachedFile is assigned, say during the cache check, the null guard skips the delete.

For the sleep, I'll read requestQueue.isEmpty() under requestQueue's lock, nested inside synchronized(this), and wait only when the thread is not stopped and the queue is empty. I'm keeping the lock order this → requestQueue. Enqueue probably takes the queue lock and then notifies on this separately. I need to confirm it never holds requestQueue while acquiring this, or it could deadlock. The comment claims enqueue notifies on the same monitor, and I still need to check that in the enqueue code. Nothing else in the file should need to change.

Tests should cover several cases. A stream that throws mid-read should leave no cache file, close the input stream, and deliver exactly one message with a null extra. A successful download should still close both streams. A request enqueued right before the idle check should be processed without needing another notify.